In ArpActTest, the tutorial test ends by checking only that the server store holds some bank. That passes no matter which bank was saved, so it would not catch the arpeggiator under test failing to reach the server. The check should require that this particular bank was saved.

At the end of the tutorial test, the test taps the arrow, finishes the pending tasks and sees the back tip. It then asserts that Host.server.store.banks is not empty. That is a weak check. Any bank landing in the store passes it, whether the song, another unit or something saved earlier in setup. So it does not show that the arpeggiator being edited was the one saved. Since saving and playing go through one save_bank request that saves the song's dirty banks, I want to pin down the bank under test.

I will look the bank up by its id in the store and assert the result is non-null, using assertNotNull with a new static import. Comparing the map's size would be fragile if other banks are saved too, so checking by id is tighter. The bank's id is probably the key the server stores it under, which I should confirm. assertFalse is probably still used elsewhere in the file, so its import stays.